When the cached "pic" file is missing, empty or unreadable, the placeholder image task leaves the app's image stream null, even though it has just rendered the system "report image" drawable into bytes to serve as a fallback. Anything reading that stream then gets nothing instead of a placeholder picture. The fallback should actually be used in that case. The task should also call the shared utility helpers and toast utility through their readable, current names, so the code can be followed and builds against the project's imports.

In case 1 the task takes the app context, converts `android.R.drawable.ic_menu_report_image` into `drawableBytes`, and then calls `new ByteArrayInputStream(drawableBytes)` without assigning it. `fallbackStream` stays null. The file path then copies the "pic" asset into the data directory and reads it fully with a 512 KiB buffer. At the end, `AppHelper.udidStream` is set to the file bytes if there are any, and otherwise to `fallbackStream`. So on every failure path the stream is null, which the current comment openly admits. That is the bug: the drawable work is wasted. The fix is to assign the new stream to `fallbackStream` when `drawableBytes` is non-null and non-empty, and to rewrite the comment so it says the drawable's bytes are used.

The same block calls helpers with unclear names: `b0_2.a()` for the context, `e0_2.a` for the asset copy, and `h_2.e` and `h_2.f` for file lookup and the existence check. It also reads `b0.a_2.a` into a `lock` variable that nothing uses. The neighbouring files are moving to the readable utilcode API (`Utils`, `FileUtils`, `LogUtils`) and to `com.raltelin.shahe.util.ToastUtil`. I'll follow that here with `Utils.getApp()`, `ResourceUtils.copyFileFromAssets`, `FileUtils.getFileByPath` and `FileUtils.isFileExists`, and drop the dead `lock`. I assume these map one-to-one onto the old calls, but I still need to confirm the argument order of the asset copy. Anything else that imports the old `util.ToastUtil` probably needs the same import update.

Edge cases: if the drawable conversion yields null or zero bytes, `fallbackStream` still stays null, and that is the only case where `udidStream` should end up null. A non-empty file must still take priority over the fallback. Tests should cover three cases: the asset is absent, so `udidStream` contains the drawable bytes; the file is present, so it contains exactly the file bytes; and the file is empty, so the drawable bytes are used.